On form step five, a submit response body that cannot be parsed leaves the user stuck with no feedback. It should show an error ("Fehler" with the reason) instead. The compressed image file also should be fully written and released before it is returned for upload.

Today the response handler parses the body with a JSONObject. Only a status of "ok" (in any case) posts EventClose, starts ActivityFormSix and finishes. If the body cannot be parsed, the exception is swallowed by an empty catch, so nothing happens and the user gets no hint. Other flows in the app are also getting failure feedback. Here I use the activity's existing showAlert with the title "Fehler" and the exception message, not a toast, so this step stays consistent with how it already reports errors. A non-"ok" status still stays silent. I keep that on purpose and update the comment to describe it. One edge case: e.getMessage() can be null, so I probably need to check that showAlert copes with that.

Separately, the helper that compresses the bitmap into a FileOutputStream never closes the stream before returning the file. The JPEG may not be flushed completely and the handle leaks, so I close fos after compress. A close in a finally block would be sturdier, but the enclosing catch already handles exceptions. A test should feed a non-JSON response and assert that the "Fehler" alert appears and no next screen starts. It should also check that the written image file has non-zero length.